The map screen's helper classes (the GPS-take long-click listener, the map control click listener, the map handler and the location update listener) each keep a reference to MapMainFragment in a field named mapActivity. The name is misleading: the object is a fragment, not an activity, and readers may assume Activity APIs or lifecycle apply. The field should be named for what it holds, consistently across these listeners and handlers, with no change in behaviour. Zoom, centring, GPS collect toggling, friend markers and the "未定位" toast must all work exactly as before.

GpsTakeLongClickListener stores a final MapMainFragment in a field called mapActivity, and the constructor parameter has the same name. The long-click handler reaches through it for gpsTakeButton, handler, mapView and hostContext. It flips the button tag between "0" and "1", swaps the drawable, and sends message 0 or 1 to the handler. When collection starts it also sets zoom 18 and centres on the GPS coordinate. When there is no fix it shows a toast. Nothing is broken. The problem is only the name. The type says fragment, the field says activity, and hostContext being a separate member suggests the fragment is not itself the context.

The same mismatch appears in MapControlClickListener, MapHandler and LocationUpdateListener, which also hold a MapMainFragment as mapActivity. Those constructors already take a parameter named fragment. So I'm renaming the field to mapFragment in every one of these classes, so the whole package reads the same way. In this class I'm also renaming the constructor parameter to match the field.

I considered renaming to just "fragment" to match those existing constructor parameters. I prefer mapFragment because it keeps the domain prefix and stays unambiguous next to other fragments. I also considered reaching the host through a getter or an interface instead of a field. That would widen the change beyond a rename, so I'm leaving the access pattern as it is: direct package-level field reads on the fragment.

Every use has to move together or the build fails. That covers the tag checks, setBackgroundResource calls, handler.sendEmptyMessage, the mapView calls and the hostContext toast. Since these are package-private classes, I should search the package for any remaining mapActivity references, possibly in other files not yet touched. Behaviour stays the same, so existing tests should pass untouched. If I add a test, it should pin down the long-click toggle: with DrawState.mode non-zero and a GPS coordinate available, tag "0" becomes "1" and message 0 is sent, and the reverse sends message 1. Compiling cleanly is the main check.